Tile does not let callers ask whether the legion standing on a site or plantation is still moving (relayed or withdrawing) or has settled there. The world map needs this to tell a legion in motion from a stationary one, and it should answer false when there is nothing to check.

Today Tile offers hasLegion and getLegionOwnerId, both built on getLegion, but it has no way to tell whether that legion is still moving. The state objects behind the tile know more than that. SiteState and PlantationState each hold a March object, and march.isStationary separates a settled legion from one whose march has a new leg. That object is not exposed, though. I am adding a package-level getHeldMarch to each state so Tile can reach it. This probably means Tile sits in the same package as those states, which still needs a check.

Only SITE and PLANTATION hold marches, so the new method switches on getType and treats every other type as having no march. The state can also hold only owner info and no march object, and in that case getHeldMarch returns null. So the check is a null-guarded !isStationary, and both the no-march and the wrong-type cases return false. A test should pin down four cases: a moving march gives true, a stationary march gives false, a null held march gives false, and a capital or other tile type gives false.